When editing an existing profile, any validation error on the sign-up form wipes the record that a profile image is present. After correcting the field and resubmitting, the user's existing picture is treated as missing. Editing a profile should keep the image state through failed submissions, while new sign-ups behave as before.

Every validation failure in submitFormmissing name, age, gender, height or weight, out-of-range values, or a bad emailends up in onSocialLoginError. That method logs the message, turns the progress indicator off through callbacks.onSignInProgress(false), reports the failure with callbacks.onSignInFailure, and then unconditionally sets hasProfileImage to false. That reset probably makes sense for a fresh sign-up, where a failed social login means no reliable image. In EDIT_PROFILE mode, though, the image normally comes from the existing profile. Clearing the flag there loses it because of an unrelated typo in another field.

I'm guarding the reset with signUpType != SignUpType.EDIT_PROFILE instead of removing it, so new-profile and social flows keep their current behaviour. I'm also updating the submitForm doc comment to match. The failure callback still passes SignUpType.NEW_PROFILE even in edit mode. I'll leave that alone here, but it still needs a look. A test should pin down two things. In edit mode, a validation failure keeps hasProfileImage true. In other modes, the flag is still cleared.